The preferences presenters are written against an older navigation-item and interactor API, and they no longer line up with the current one. They still pass description/clickCallback/isEnabled-style arguments to the switch and dropdown items, call getter methods such as getReadingModes() and getDefaultReadingMode() on the interactor, and supply the analytics screen id through a getScreenId() function. Bring the reader preferences screen, and its sibling presenters, in line with the current API so that they build again. Behaviour must not change: the same titles, subtitles, options, saved values and screen id.

Today the reader preferences presenter builds its reading-mode dropdown options lazily from preferencesInteractor.getReadingModes(). It keeps the analytics id in a private screenId field that it exposes through an override of getScreenId(). The thumbnail switch is built with description, clickCallback and isEnabled. The reading-mode dropdown is built with description, itemClickCallback and selectedOption, and that selected option comes from getDefaultReadingMode(). The base presenter and the navigation item classes now use a different vocabulary. For both kinds of item the text under the title is subtitle. A switch takes onCheck and status, and a dropdown takes onChange and chosenOption. The screen id is an overridable property, and the interactor exposes readingModes and defaultReadingMode as properties. So this file needs a mechanical rename, not a redesign.

I keep each value wired exactly as it is. The same string resources go into title and subtitle. The thumbnail callback still calls saveEnableThumbnailNavigation(checked), and the dropdown callback still maps its value through mapOptionToReadMode before it saves. defaultReadingModeOptions stays lazy and keeps its mapNotNull. That way, modes other than PDF or TEXT are still dropped, and the dropdown can still end up with few or no options. I could keep a private backing field and override screenId from it, but a direct property override with the same resource is simpler and matches how the sibling presenters do it.

The same rename runs through the download, settings, preferences and account presenters. It covers onClick on clickable and regular items, icon in place of secondaryIcon, menuId in place of menuRes, and isUserLogged and downloadUsingCellular as properties. Other presenters and tests that touch these names probably need a look too. Tests should pin down that screenId still resolves to R.string.an_screen_reader_preferences. They should also check that toggling the switch and choosing a dropdown option still reach the same interactor save calls, and that the initial status and chosenOption reflect the interactor's stored values.